In the gallery adapter of MainActivity, the check for whether a locked pattern shows the video badge calls the ad SDK through its fully qualified class name. The file should import SDKAgent and use the short name. This keeps it consistent with the other SDK calls and easier to read. Behaviour must stay the same.

The view holder binding in MainActivity's adapter works out `locked` from `work.getLock()` and `vipUnlocked`. It shows the vip badge when the work is locked. It shows the video badge only when the work is locked and `com.ew.sdk.SDKAgent.hasVideo("pause")` is true. That inline qualified name stands out among the imports. SaveTest now imports `com.ew.sdk.SDKAgent` directly to set online params in its ad tests. So the simple fix here is to add the import next to the other third-party imports and shorten the call to `SDKAgent.hasVideo("pause")`.

The condition, the "pause" placement name and both visibility outcomes stay exactly as they are, so this is purely a readability change. I should still check that no other class named SDKAgent is already imported in this file, because that would clash with the new import. No new test is needed. The existing adapter and save tests should keep passing unchanged, and that is enough to confirm the badge logic did not move.